When a child's PC20 printer is connected, the Flutter page asks the native side for the device serial through the getPcDeviceSn route. Nothing checks this today. The route could answer with an empty serial, a placeholder, or a serial from a different device family, and the printer tests would still pass. We want a test in the printer device suite that connects a PC20 the way a real bind does and asks for the serial through the same route the Flutter page uses. It should confirm that the page gets back the serial the PC20 itself reports.

The printer device tests already connect a simulated printer with the `connected` helper and ask it questions through `PrintManager2`, such as the shut-off time. None of them reach the Flutter side. The `getPcDeviceSn` route therefore has no coverage, even though it is the path the Flutter page takes to learn which PC20 is attached. I plan to add one Robolectric test that runs that path end to end. This needs no production change. I only have to set up the state the route reads.

The route probably does not read `PrintManager2` directly. It likely decides the device family from the stored machine type, then reads the saved current-device record. So I set up both the way a PC20 bind leaves them. I store 15 under `SPKey.KEY_NAME_ILEADTEK_MACHINE` through `PreferenceStore.putInt`. I save `PrintManager2.getInstance().getDevInfo()` under "KEY_PC20_CURRENT_DEVICE_INFO-1". The "-1" suffix is probably a user or child id, and I still need to confirm it matches what the route looks up. If either value is missing, the route might answer for another family or with nothing at all. That is exactly the mistake the test should catch.

I want to call the route the same way the Flutter page does, not call some handler method directly. So I bring up FlutterBoost with `app.setupFlutterBoost(false, null)` and build a `TestLogActivity` so a foreground activity exists. Then I call `FlutterBoost.instance().getPlugin().pushNativeRoute("getPcDeviceSn", new HashMap<>())`. This checks the route name and the dispatch as well as the lookup. No real Flutter engine runs here, so I can't listen on a channel. What the route sends back probably ends up printed to stdout. I therefore swap `System.out` for a UTF-8 `PrintStream` over a byte buffer during the call, and restore the console in a `finally` block so a failure can't break output for later tests.

The assertions need to reject a trivial match. First I read the serial from `PrintManager2` and assert it starts with "P0CDC7E", the prefix the simulated PC20 reports. That way an empty or default serial can't pass. Then I assert the captured text contains "pcDeviceSnResult {deviceSn=" followed by that serial and a closing brace. Both assertions carry the actual value as their message, so a failure shows what came back.

The test also relies on several names that already exist in the project. I need imports for `FlutterBoost`, `TestLogActivity`, `SPKey`, `PreferenceStore`, `ByteArrayOutputStream`, `PrintStream` and `HashMap`. The device name "PPG_PC20Pro_A1B2" passed to `connected("pc20", ...)` should look like a real PC20 Pro advertisement, so the simulated connection takes the PC20 path.